When someone opens an event's home screen, the event's announcement is not shown to them. Organisers want it to appear once as a popup showing the announcement text, with a "learn more" button that opens the linked page in the in-app web view and closes the popup. Later visits should not show the popup again.

Today the event home screen does not surface the announcement at all, so attendees miss notices such as a finals schedule. I plan to show a dialog when the event home loads. It fills a text view, poptext, with the announcement message. Tapping bt_learnmore dismisses the dialog and starts WebViewActivitypopup with the announcement's page URL passed under the "webUrl" extra. The URL is probably built from the server base and the event ID, as the other score-card URLs are, but that still needs a look. I also need to record that the announcement has been shown so the next visit skips the popup. Keying that record per event seems wiser than a single global flag, so one event's popup does not hide another's.

The test should open the event home and check the popup text. It should then tap learn more and confirm the next activity and its webUrl, and that the dialog is gone. Finally it should revisit the event home and count the poptext dialogs shown so far, expecting exactly one.